When the device is online and no IP is cached yet, the splash screen freezes during startup while it looks up the device's public IP for analytics. A slow or unreachable server can stall the launch for up to ten seconds. Startup should proceed without waiting on this look-up, with the IP still stored and applied to analytics once it becomes known.

In onCreate, when checkConnectivity() is true and ipAddress is null, the code starts TaskGetIP and immediately calls get(10000, TimeUnit.MILLISECONDS) on it. That blocks the main thread until the AsyncTask finishes or the timeout hits, so a slow network freezes the splash screen and risks an ANR. On timeout or any other exception the result is simply lost, because the catch only prints the stack trace. The blocking get() is the whole problem. The fetch already runs in the background, so I only need to stop waiting for it.

I'll subclass TaskGetIP anonymously and override onPostExecute. That is where the result gets logged, saved to analyticsPrefs under "ip", and passed to awsEvents.setIp. This path needs no timeout or try/catch any more. Once get() is gone, the TimeUnit import is unused.

The trade-off is that events recorded before the callback fires keep whatever placeholder IP awsEvents holds. I'll note that in a comment. It is probably worth checking that TaskGetIP's own onPostExecute does nothing my override would skip. A test should confirm that onCreate returns without waiting on the request, and that a non-null result ends up in both the prefs and awsEvents.